The two branches of ListMapper build their Maybe chains by constructing RxJava internal operator classes by hand, with unclear names like r_2 and y. This is hard to read, it ties the code to library internals, and it breaks the moment those internals change. The chains should use RxJava's public fluent Maybe operators and keep the same behaviour.

Today both branches of ListMapper pass the result of flowRunner.resolve(...) into a hand-built internal operator, maybe.r_2, along with a CallbackDispatcher. The default branch wraps that again in maybe.y with RxLambdas(19). The same r_2 pattern sits next to flatMap in the other call sites being converted. TopUpMapper, for example, becomes resolved.flatMap(resultMapper). So I read r_2 as flatMap. I take y to be map, because it wraps a finished Maybe with a plain function. Swapping in the fluent calls is the cleanest fix: resolve(...).flatMap(new CallbackDispatcher(2)) for the first branch, and resolve(...).flatMap(new CallbackDispatcher(1)).map(new RxLambdas(19)) for the default branch. The order of operators and their arguments stay as they are.

The point to check is that resolve returns a typed Maybe, so that .flatMap and .map compile. Elsewhere resolve is assigned to Maybe, so that is probably true. I also need to confirm that RxLambdas(19) is a Function and not a Predicate. If y is really filter, map would be the wrong call. A test should pin down that each branch still emits the dispatched and mapped value, and that empty and error results pass through unchanged.